Local changes to maps can fail to reach the server correctly. When a map is saved with sync requested, the stored row does not get the new last-modified time, so it looks unchanged. Pending modified and deleted map ids are kept as one value, so a second edit or delete before the next sync replaces the first, and that earlier change is never sent or cleaned up. The wanted result: the saved row carries the fresh modification time, and every map modified or deleted between syncs stays queued until a sync handles it.

Today `MyMap.update` calls `mapStore.updateMap(myMap)` first. Only after that, when `z` is true, does it set `myMap.lastModifiedTime` to the current time. The in-memory object gets the new time, but the row was already written without it. Anything that reads the map back from the store sees the old modification time, even though a sync is requested for that row right away. The sync then works from a stale timestamp, which is the kind of quiet drift that is hard to track down later.

The pending-change bookkeeping has a related problem. Both `update` and the delete path write through `PrefsFactory.getPrefs(context).putString`, under "map.modified" and "map.deleted". A plain string put keeps only the last id. If two maps are edited, or two are deleted, before a sync runs, only the latest survives, and the earlier ones are dropped from the queue. What I want is collection semantics: add the id to the pending set for that key, so every id remains until sync clears it. I will switch both call sites to the prefs store's add-to-set operation. I still need to check how the sync side reads these entries. `MapSyncAdapter` walks keys by prefix and removes them one at a time, so the storage format for these keys needs to match what it expects.

For `update`, the fix is ordering. When `z` is true, set `lastModifiedTime` first, then call `updateMap`, then record the id and call `MapSyncHelper.requestSync`. I thought about keeping the early write and adding a second `updateMap` after the timestamp change. That means two writes per save and a short window where the row is stale, which gains nothing. When `z` is false, the method should still write the row exactly once and leave the timestamp and prefs alone. The delete path keeps its early return for a null or empty server id, so maps that were never synced put nothing in the queue.

Some naming also has to line up with classes changed alongside this one. The shared parcel creator is now `IndexedCreator`, and `MyMap` stays on kind 5. The builder used by `create` and by the remote-map factory is `MapBuilder`. Its fields are `timestamp` and `serverTimestamp` rather than modified and sync time, and `sourceId` rather than sort order. The remote type is `MapResult`, applied through `applyResult`, so I rename `fromRemoteMap` to `fromSource`. Its callers need updating, and I should confirm `sourceId = 1` means what `sortOrder = 1` meant. The kind lookup used when reading the parcel moves to `SharingStatus.kindAt`, and the write-side comment should name it too. The parcel layout itself, writing `type - 1`, does not change.

In `create`, the single `currentTimeMillis` reading still feeds the create time, `timestamp` and `serverTimestamp`. The comment promising that all three start equal therefore still holds. The doc comment on the author default should refer to the builder by its new name.

Tests should pin down several things. After `update` with `z` true, reading the map back from the store gives the new `lastModifiedTime`. With `z` false, the stored time is unchanged and no pending entry is recorded. Two updates on different maps before a sync leave both ids pending, and the same goes for two deletes. A delete with an empty server id records nothing. A parcel round trip through `CREATOR` returns an equal `MyMap`, including `type`.